During a dnurse measurement, the screen can skip states. When several measuring-state changes arrive close together, only the latest one is shown and the intermediate ones are lost. Every state change reported by the device callback should be handled on the UI thread, in the order it arrived. Pending updates must still be dropped when the activity is destroyed.

Right now `onMeasuring` writes `measuringState` and `waitSeconds` on the callback thread and then posts the shared `stateUpdater`. That runnable reads the fields only when it runs. If two callbacks land before the handler gets to the first post, both runs see the latest values, so earlier states are overwritten. The fields are also written from one thread and read from another. I'll capture `state` and `remainSeconds` in final locals and post a fresh runnable for each callback. That runnable sets the fields on the handler thread and then calls `stateUpdater.run()`, so each state is applied in posting order. I'll also update the doc comment on `stateUpdater`.

Because the posted runnables are now anonymous, the existing `handler.removeCallbacks(stateUpdater)` in teardown no longer catches them. I'll switch it to `removeCallbacksAndMessages(null)`. That clears everything pending on the handler, and it probably needs a check that nothing else on that handler should survive teardown. A test should fire several `onMeasuring` calls in a row and assert that each state reaches `stateUpdater` in order. It should also check that nothing runs after destroy.